The Robolectric test suites now keep Facebook tracking switched on instead of turning it off in setup. With it on, the Facebook SDK binds to Play services for the advertising id, and that binding shows up in the application's list of bound service connections and started services. Assertions in BackgroundJobsTest and VpnJobsTest that expect "no service bound" or "the next started service is ours" then fail, or pick up the SDK's intent instead of the app's. These checks should count only the app's own services and connections and pass over bindings made by outside SDKs.

BackgroundJobsTest reads Robolectric's shadow of the Application directly. It checks that getBoundServiceConnections() is empty or has exactly one entry after AutoConnectHelper reacts to a Wi-Fi change or to the network callback. It also takes getNextStartedService() and expects it to be NotifyUnSecureNetwork, or null when no service should start. These checks held only while Facebook tracking was off. Tracking now stays on: AccountJobsTest no longer calls FbTrackingConfig.plistConfig(false, null), and the logging test in LibraryJobsTest now runs with tracking on. So the Facebook SDK's advertising-id binding probably lands in the same shadow lists, and the counts and "next" intents no longer mean what the tests assume.

I could switch tracking off again in this class's setup. That would hide the SDK rather than prove the app behaves correctly with it running, and it would not match the direction of the other suites. Instead I want two shared helpers in AppHost, because VpnJobsTest has the same getNextStartedService() calls. nextAppService keeps pulling started intents and returns the first whose component belongs to the app's package, or null. appConnections keeps every bound connection except those whose class name starts with "com.facebook.". Filtering by package for intents and by class name for connections follows what each list offers. An intent without a component is skipped, which I think is acceptable for these tests.

One edge case: nextAppService drains foreign intents as it goes, so a later call never sees them again. That is fine here because nothing asserts on them. The tests keep their meaning: no connection while on a trusted network, exactly one on an untrusted one, and no NotifyUnSecureNetwork start while smart monitoring is off.